The app host that drives the app under Robolectric has grown generic handling the app doesn't need. It looks up Bugly's update setting by reflection and ignores any failure, so a rename in the library silently leaves the update module off. Its activity launcher follows activity aliases and honours clear-task and single-top intent flags. Its item clicker has a separate path for ListView/GridView. I want the host trimmed to what this app actually uses, with the Bugly setting referenced directly so that a broken setting fails the build instead of going unnoticed.

Right now the host sets Bugly's `initProcessName` through `Class.forName(...).getField(...).set(...)` inside `runCatching`. That exists because Robolectric's pid 0 has no /proc cmdline, so Bugly's update module reads the pid as the process name. The reflection and the swallowed exception were there so the host would still work without Bugly. This app does ship Bugly, though, and any failure is hidden. If the class or field moves, the update module quietly stops starting and nothing points at the cause. I'm assigning `com.tencent.bugly.beta.Beta.initProcessName` directly, so the compiler checks it. I'm also dropping "when present" from the comment, since the library is now a hard dependency of the host.

In the launcher, `info.targetActivity ?: info.name` resolves aliases. There is also a FLAG_ACTIVITY_CLEAR_TASK branch that finishes the whole stack, and FLAG_ACTIVITY_SINGLE_TOP is folded into `reuse`. I'm going back to matching on `info.name` and to `reuse = info.launchMode != LAUNCH_MULTIPLE`. Reuse then still happens through the FLAG_ACTIVITY_CLEAR_TOP check, LAUNCH_SINGLE_TASK, or a non-standard launch mode on the top entry. With the flag handling gone, the FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP imports are unused and go too. FLAG_ACTIVITY_CLEAR_TOP stays. This is only correct if the manifest declares no `<activity-alias>` that the app starts, and if no code path depends on clear-task or single-top flags, for example a logout that restarts at the launcher. I still need to grep the manifest and the sources for those before trimming. If one turns up, that branch has to stay.

For `item`, the AdapterView branch calls `performItemClick` and falls back to `adapter.getView` for rows off screen. Without it, a ListView or GridView is caught by the ViewGroup branch, which clicks `getChildAt(pos)`. That uses a raw child index and goes through a view click, not an item click. The doc comment changes to say "child [pos] of another view group" so it stays accurate. The lists the scripts click are probably RecyclerViews plus plain grids like the picture grid. I'll confirm that no script targets an AdapterView before relying on this. The RecyclerView branch, with its scroll and `findViewHolderForAdapterPosition`, is unchanged.

I'm not replacing the reflection with a classpath check or a compile-time flag. The library is already on the classpath, and the point is to make breakage loud rather than to guard against it. Keeping the launcher branches "just in case" is exactly the unexercised code I want gone. Code that no test ever exercises can drift without anyone noticing.

A test should check that after host setup, `Beta.initProcessName` equals the pid as a string. It should also check that the update module starts under Robolectric. For launching, it should cover three cases: a CLEAR_TOP intent to an activity already lower in the stack finishes everything above it; a singleTask activity is reused; and a standard activity started again on top gets a new instance. It should also confirm that an item click on the picture grid still reaches the right child.